Readability cleanup: the User class checks the HTTP response against a bare 200 literal. Related HTTP and colour code elsewhere in the project has the same kind of unexplained magic number. The check should read as "OK status" so intent is obvious to maintainers, with behaviour unchanged.

In User, the request is sent through a DefaultHttpClient, and the response body is read into result only when getStatusLine().getStatusCode() equals the literal 200. Behaviour is fine, but the bare number says nothing. This client is Apache HttpClient, so the natural named value is HttpStatus.SC_OK from org.apache.http, which means one more import next to the existing HttpResponse import. I am not using HttpURLConnection.HTTP_OK here. It has the same value, but it belongs to a different client API, and mixing the two in this class would be confusing. The HttpSender check that runs over HttpURLConnection gets that constant instead.

Both names equal 200, so nothing changes at runtime. Any other 2xx status still skips reading the body, exactly as before. No new test is needed; existing behaviour should hold: a 200 response fills result from the entity, and a non-200 response leaves result as it was.